Several screens in the navigation graph are empty or unfinished. Opening an album goes nowhere. A home section's "See all" page is blank. The TV search screen shows nothing. The songs screen has no search field and no way to show only starred songs. On phones the artists screen has no header, and on TV an open artist's page does not appear above the grid. Playlists and radios are bare lists with no actions. On TV, settings show the phone layout. Every route should show a working screen, because right now users land on blank pages.

Today `NavScreenContent` handles routes 9, 2, 4, 0, 1, 3 and 8 and has no album route at all. Songs (0) and radios (1) go through `listScreen`: a title bar over rows filled by `rememberLoaded`. Playlists (4) is a lazy column over the playlists flow, with nothing to open or edit. Artists (3) picks between `SortedGrid` and `RefreshableContent` and has no header. `HomeListsContent.invoke` returns `Unit` without composing anything. `TvScreenContent` composes only the player when `kind == 1`, so the TV search route is empty.

One limit affects the songs screen. `rememberLoaded` launches its effect keyed on `arrayOf(Unit)`, so it loads exactly once. A starred-only filter has to reload the list whenever the chip is toggled. I'll add a `key` parameter that defaults to `Unit` and pass it as the effect key. Existing callers keep their load-once behaviour, and the songs screen passes `useStarred`. The key now sits second, before the trailing `load` lambda, so `listScreen` has to name its argument (`load = load`) rather than pass the loader positionally. I considered writing a separate `launchedEffect` inside the songs branch instead. That would duplicate the remembered-state setup, while one optional key keeps a single helper. Paging on the album list works the same way: its effect should restart when the list changes, so it is keyed on `entries.value` and runs `CoroutineTask` mode 26.

For the album page (route -1), I read `album` and `image` from the back-stack arguments, falling back to "" if either is missing. I load the tracks through `LocalAlbumLoader` with a `RequestRunner`, treating a null result as an empty list. Nothing renders until that list is non-empty, which avoids drawing a header with no album. On TV the page uses `MediaItemContent`; elsewhere it uses `ContentLambda`. On TV the home route also gets the random-albums carousel from `randomSongsFlow` above the usual sections. `HomeListsContent` maps its `category` argument to the recently played, recently added or most played flow. Any other value falls back to random songs, so an unexpected category still shows something. Each album row navigates to `albumRoute(album)`.

The songs screen shows either the full list or the search results, depending on whether `SearchCoroutine.query` is empty. Results are written back through a callback into `SearchCoroutine.results`. The TV search reuses the same field and callback and shows each result as a media card. Pressing a card launches `CoroutineTask` mode -1 on a remembered scope, which needs the `launch` import. For the TV artists page I wrap the optional header in `startReplaceGroup` with a different key for the null and non-null cases. That way the composer does not confuse the two shapes when the header flow changes. Settings on TV route to `ConfigTabsScreen`.

Some work has to happen outside this file. Playlists and radios move into a new `CollectionScreens` object, which holds the open-playlist editing, the song menu and the radio dialogs. `RefreshContent` needs the navigator kept as a field so its artist header and album rows can navigate. The library route switches to `MediaViewModel`. Once radios leaves it, `listScreen` may have no callers left, which is worth a look.

Tests should check that `rememberLoaded` reloads when its key changes and not otherwise, with the default key loading only once. They should check that toggling starred refetches the songs, and that the songs screen switches between the full list and the results as the query becomes empty or non-empty. `HomeListsContent` should pick the right flow for each known category and fall back to random for an unknown one. The album page should stay blank until its list has loaded.